When the main menu is rebuilt, for example after a user's permissions change or a different user logs in, several submenus keep their old entries. These include the general settings/manager menu, the map menu, and the procedures and programmations menus. Entries the current user is no longer allowed to open stay visible. Each rebuild should show only the entries the current permissions allow.

Right now addMenuSettingsManager adds settingsManagerGeneral to the popup and then fills it depending on the visitable() checks for the user, session and permission management windows. It only clears the nested usersgrants submenu. The comment there even admits that settingsManagerGeneral itself is never cleared. It relies on Swing moving a child that is already present instead of duplicating it. That stops duplicates, but it never takes out an item whose permission has since been revoked. createMenuMap has the same gap: it adds mapDevices to map when GENERAL_MAP_WINDOW is visitable, and nothing removes it when it isn't. addMenuProcedures fills procedures and programmations the same way without clearing them.

The plan is to clear each submenu at the start of its builder, the same way usersgrants is already cleared. This is simpler and more reliable than removing individual items when a check fails. Any new entry added later stays correct without extra bookkeeping. For settingsManagerGeneral and map, the clear comes right after the add to the popup, which is fine because the submenu object stays the same. I'll also correct the comment so it no longer says the menu isn't cleared. A test should rebuild the menu with a permission granted and then revoked, and confirm the matching item disappears and no item shows up twice.